After registering a new account, the app keeps showing the previous account's user info, such as the nickname in personal info. Logging in updates it, but registering does not. Whatever way a user signs in, the stored user info should belong to the account they are now using.

Today LoginPage turns the server data into JSON and parses it twice. It passes a LoginInfo to LoginManager.setLoginInfo and a UserInfo to setUserInfo. The user info is only kept because this one page makes both calls. The registration path probably stores only the login info, so LoginManager's user info stays on whoever was signed in before.

I could copy the extra setUserInfo call into registration. But then every caller has to remember two calls for one server answer. Instead I make LoginInfo extend UserInfo, since the response carries both, and have setLoginInfo call setUserInfo itself. LoginPage then drops its own UserInfo parsing and the now unused import. One thing to check is that setLoginInfo passes the raw info, which may be null, to setUserInfo, so setUserInfo must cope with null. The saved login JSON also grows to hold the user fields. The test should register two accounts in a row and check that both fire the event. It should also check that getUserInfo and the personal info screen show the second nickname.